When the app returns to the foreground, a deferred firmware update prompt appears again on every later resume, not just once. On Android 12 and 12L, the app asks for the notification permission, which those versions do not have at runtime, instead of guiding the user some other way. The red highlight in the notification dialog text can also start at the wrong character. All three should behave correctly.

In onResume, if pendingUpdate is set, I call showUpdatePrompt(updateType), but nothing ever clears the flag, so every resume replays the prompt. I'll reset pendingUpdate to false just before the call. That way, if showUpdatePrompt defers again because the activity is paused, it can set the flag once more. The notification branch checks SDK_INT >= 31 before requesting android.permission.POST_NOTIFICATIONS. That permission only exists as a runtime permission from API 33, so on 31 and 32 the request can't do anything. I'll raise the threshold to 33 so those devices take the other path, which is probably the dialog built with the SpannableStringBuilder.

That dialog colours its tail red, starting at builder.length() minus title.length(). If the builder holds a trimmed form of title, probably title.trim(), a padded title pushes the span start too far back. Measuring with title.trim().length() matches the text that is actually there. I still need to check how title is appended. A test should confirm three things: the update prompt appears only once after a paused deferral, the API 31/32 path skips the permission request, and the red span starts exactly at the title text.